Components that want home-screen start and stop callbacks are currently tied to names that say something else. They implement an interface called AudioDeviceListener, and they reach the lifecycle callbacks through a FeatureFlags2 constructor parameter. Neither name describes home-activity lifecycle events. Clock text, usage analytics and Bluetooth audio monitoring all subscribe this way. The names should say what the objects really are, so readers are not misled about what these classes depend on.

Right now ClockTextProvider implements AudioDeviceListener and takes a FeatureFlags2 in its constructor. It uses that object only to read lifecycleCallbacks, then adds itself to that HomeActivityLifecycleCallbacks' listeners if it is not already there. The callbacks class holds a CopyOnWriteArrayList<AudioDeviceListener>. On ON_START and ON_STOP it walks that list with raw iterators and casts each element to call onHomeStart or onHomeStop. ON_STOP is delivered only when the source's hashCode matches observedHash. So the "audio device" interface is really a home-lifecycle listener, and the "feature flags" parameter is really a lifecycle holder. I want to rename both to HomeLifecycleListener and HomeLifecycle. The alternative is leaving the types alone and only adding comments, but the misleading names would still show up in every constructor signature, so renaming is better.

This has to happen everywhere at once. UsageAnalyticsManager and BluetoothAudioMonitor subscribe the same way, the callbacks class declares the list type, and whatever wires these constructors together probably needs updating too. While I'm in the callbacks class I'll make the iterators generic so the casts go away. Behaviour should not change. The contains guard still prevents double registration, and the stop filtering by observedHash stays as it is. Tests should confirm that registration happens only once per callbacks object, and that a stop from a non-latest owner is still ignored.